The gazerite bow item and its arrow entity have local variables that are assigned and never read. When the bow is released, the player's x, y and z are read and then dropped. The arrow's per-tick method sets position, world, source-entity and immediate-source locals it never uses. The hit handler fetches a shooter entity it never uses. These leftovers clutter the code, produce unused-variable warnings and suggest data flows that don't exist. They should go, with no change in how the bow shoots, uses ammo or behaves on hit or landing.

In the bow's release handler, the server-side branch for a ServerPlayerEntity reads the player's position into x, y and z before looking up ammo with ShootableItem.func_220005_a. Nothing after that reads them. In the arrow's func_70071_h_, right after super.func_70071_h_(), the code sets x, y, z, world, sourceentity and imediatesourceentity, and the only logic that follows is the field_70254_i check that removes the projectile. In func_184548_a, sourceentity comes from func_234616_v_() but only x, y and z go on to be used. The hit-handler position locals stay because they are still used.

I'm deleting the dead locals rather than passing them on to the procedures. Wiring them in would change behaviour and the procedure dependencies. The getters being dropped are plain reads of position, world and owner, so removing the calls changes nothing that can be seen. With sourceentity and imediatesourceentity gone, net.minecraft.entity.Entity is probably no longer referenced in this file. I should check that before I remove the import. World is still a parameter type elsewhere, so that import stays. The same pattern appears in the flypack, raper and sword items, and I'll clean those the same way. I'll also fix the sword comment that says x, y and z are read, since that stops being true.

Tests should confirm that behaviour is unchanged. Releasing the bow still finds and uses arrows the same way, a hit still runs GazeritebowBulletHitsLivingEntityProcedure and lowers the arrow count by one, and a landed projectile still removes itself.